The sprite-drawing code in PlayScreen2 clutters every call to `drawAnimated` with an explicit `(long)` cast on the animation-time argument. This affects ropes, the actor overlay, the state-2/3 sprites and the main per-sprite animation switch. The values are ordinary ints: `MainCanvas.frameCount`, `tick`, per-sprite timers, and small countdown differences. The casts add noise and make these long call lines harder to scan and compare. I want the calls to read cleanly while keeping rendering exactly the same: the same sprite, the same animation frame timing and the same screen position.

Every animated draw in this class goes through `this.sprites.drawAnimated(Display.graphics, id, time, x, y)`. The time argument is always written with a leading `(long)`. The sources are `MainCanvas.frameCount`, `this.tick`, `this.spriteTimer[index]`, and the two countdown expressions `10 - this.pickTimer` and `3 - this.hitTimer`. These calls compile today with a long in that slot, so the parameter accepts a long. Java widens int to long implicitly on method invocation, which makes the cast redundant. It is not a conversion that does any work.

I want to drop the casts and pass the int expressions directly. The work is purely about readability. These lines are already very long because of the offset arithmetic on x and y, and the cast is the one part that carries no information. There are no other files to touch, and the call sites all keep the same `drawAnimated` method.

The part I need to check before touching anything is overload resolution. If the sprite class has both an int and a long overload of `drawAnimated`, removing the cast would quietly switch every call to the int version. That version could compute frames differently. I still need to look at the sprite class and confirm there is a single method whose time parameter is a long, or at least nothing more specific that an int argument would bind to. If it turns out to be overloaded, the casts are doing real work and must stay.

The parenthesised cases need a moment's care. `(long) (10 - this.pickTimer)` and `(long) (3 - this.hitTimer)` cast after the subtraction, so the arithmetic already happens in int today. Passing the bare `10 - this.pickTimer` gives the identical value after widening, with no new overflow behaviour. The surrounding logic stays as it is: `--this.pickTimer`, the `pickTimer <= 0` reset of `pickedSprite`, and the reset of `hitSprite`. The same goes for `this.spriteTimer[index]` in the state-1 branch, which is an int array element. Negative values are also unaffected, since widening preserves sign exactly as the explicit cast did.

I am not touching anything around these calls. That covers the `isOnScreen` guards with their 30 and 73 margins, the frame-index arithmetic such as `frameBase + 46 + index % 2` and `frameBase + 21 + frame`, the `phase`/`state` conditions (1008, 1009, `phase == 1`), and the `drawLabel`/`drawIndicators` calls for the target sprite. I should also scan the rest of the class for the same pattern. Any remaining `(long)` time casts on `drawAnimated` left elsewhere would make the style inconsistent.

Since behaviour should be unchanged, a test should pin down exactly that. The most useful check would stub or spy on the sprite drawer and record the id and time value passed for a few representative states. Good cases are a rope at a known `frameCount`, a sprite mid-pick with a given `pickTimer`, a sprite mid-hit, and a state-1 sprite with a set `spriteTimer`. The test would assert that the recorded time equals the expected int value, with the same results before and after. Beyond that, a successful compile plus a quick visual pass over those animations is enough.